The shared sign-in helper in the test screen assumes the old setup flow, where tapping the organisation finished straight away. Setup now has an organisation card with a Continue button and then a recording step, and non-drivers skip setup entirely. Tests that sign in break until the helper follows the new flow.

Today signIn types the email and password, taps "Sign in" while waiting for the org name, and then taps the org while waiting for the finish button. The new setup flow breaks this in two places. First, picking the org on its card only enables a Continue button, and that Continue leads to the recording step, which shows "Set this up later on the Truck tab". Second, someone who is not a driver has no setup, so the org may never appear and the helper would hang waiting for it.

So after tapping "Sign in" I'll wait for either the org name or " assigned\n", the loads screen. If no org shows, I return once loads is up. Otherwise I tap the org until "] button: Continue\n" (enabled) shows, tap Continue until the recording step appears, then tap finish as before. The javadoc needs updating to match. A dispatch sign-in and a driver sign-in should each reach my loads.